The product screen interactor's contract no longer lines up with the product interactor it wraps. Its methods declare response types that do not match what the underlying calls return, and the implementation falls back to returning untyped results. Some methods are nullable for no clear reason. Method names describe the old calls, not the data the screen actually gets, such as cinemas, genres, streamings and season stats. The state relay and event stream carry placeholder types. I want the screen interactor to expose properly typed data matching the product interactor, so screen code can consume it without casts.

Right now IProductScreenInteractor declares methods like getProductCard, getProductDetails, getProductShare and getProductRelation. They return types such as ProductCardResponse, DetailsResponse?, ShareResponse and ProductRelation, and none of these are imported at the top of the interface. The implementing class, ProductScreenInteractor, overrides them as Single<Any>, and some of its parameter types don't match the interface either: getProductsList takes List<String> where the interface says List<Long>, and getProductRating takes refresh: Int where the interface has userId: Long. So the interface and the class have drifted apart. The doc comment claims the signatures match IProductInteractor, but they don't.

The cause is that IProductInteractor now returns concrete entities from data.entities.responses. getProductRating gives List<ProductsResponse>, getProductCard gives List<Cinema>, getProductsList gives List<Genre>, getProductDetails gives List<Streaming> and getProductShare gives ProductResponse. The screen interactor should mirror those types. I also want the screen-facing names to say what comes back: getRelated, getCinemas, getGenres, getStreamings and getProduct. I can't just copy the underlying names, because they no longer describe their results. For example, getProductRating now returns related products. The forwarding stays one line per method in ProductScreenInteractor.

The observable surface changes the same way. screenEvents as Observable<Unit> only signals that something happened. I'll replace it with observeChanges as Observable<Change>, in the same shape as IProductInteractor.productEvents, so the screen knows what changed. screenStateRelay becomes BehaviorRelay<List<Season>>, so late subscribers get the current season list right away. The season and episode methods take explicit seasonId and episodeId parameters. The implementation gets a comment saying getProductInfoEpisode marks the episode watched, and it forwards to productInteractor.getProductSeason. getProductUserSeason probably maps onto productInteractor.getProductUsers(id, seasonId), and getWatchedSeasonsStats probably maps onto getProductsByPeople, since both return WatchedStatShow. I still need to confirm those when I write the rest of the overrides.

getWatches and getWatchesSeasonsUsers both return UsersResponse, which matches the catalog call in IProductRepository. getProductInfoSelf now returns ProductInfoResponse, and its refresh default of false stays. The order = null default on getWatchesSeasonsUsers also stays. setPlaybackSpeed becomes getPosterLoad and returns a String base URI for posters sized to a share of the screen width. The parameter is still called speed, which is unclear, and the implementation forwards to settingsInteractor.setBrightness. That delegation needs a separate look.

Several results lose nullability: Int?, DetailsResponse?, SeasonResponse?, WatchesResponse? and WatchesSeasonsUsersResponse? all become non-null. Callers that checked for null will now have to deal with an error or an empty list from the Single. getProductSimilar, getProductsByIds, getProductUsers and getProductRelation drop out of this interface. Any screen code using them, and any presenters subscribed to screenEvents or the old relay type, need to be updated. IProductInteractor, IProductRepository and their implementations change alongside, so the whole chain from repository to screen shares one set of entity types.

Tests should give ProductScreenInteractor a mocked IProductInteractor and check three things. First, each screen method forwards its arguments unchanged, for example that getRelated passes the limit through to getProductRating. Second, it emits the same value the mock returns. Third, getProductInfoEpisode passes episodeId as the second argument. A relay test should check that a new subscriber to screenStateRelay gets the last pushed season list. Beyond that, getting the interface and its implementation to compile against the concrete types is the main check.